The shop screen has no test for a user who owns no effects. When that user goes to the "mine" tab and opens its list, the empty-data tip should appear instead of a blank screen. This needs pinning down so a regression in that path gets caught.

The shop tests already reach into the backend store to set up a user; a neighbouring test sets `user.gold`. Nothing yet covers the empty case of the "me" section, where the list of owned effects is fetched and may come back empty. I want a test that clears `user.owned` for the current uid (from `IAuthCore`), opens `ShopActivity` through `Screens.open`, taps `dtv_mall_me` and then `into_list`, and waits until the decor view's texts contain the `fetch_data_empty_tips` string.

I check against the visible text and not the adapter's item count, because the point is what the user sees. I use `await` since the data loads asynchronously. One catch: clearing `owned` changes shared store state, so this probably needs a look at whether other tests rely on owned items being present or whether the store resets between tests. No production code needs to change for this.